The channel screen no longer builds against the rest of the app. Its layouts have moved to newer generated view bindings. The footer toggle bar now uses a different binding type. The grid image adapter, the portfolio event factory, the feed dispatcher, the grid and column toggle managers and the explore-settings store have all renamed their methods and callback interfaces. The screen's two entry points and its view lookups need to work with the current layouts and APIs. The refresh, retry, grid/list toggle, column switching and filter reload must behave as before, so the channels fragment can host it again.

Right now ChannelScreen takes MainScreenBinding and RefreshListBinding from the old `databinding` package and holds its secondary toolbar as a FrameRowBinding. Its two bindViews overloads pull the refresh layout, recycler, containers, error and empty frames, error text, retry button and the two toggle bars out of fields like listContent.srlRefreshLayout, frameError and errorLayout.btnRetry. Those layouts now come through MainScreenBinding2 and RefreshListBinding3. RefreshListBinding3 declares thirdIncluded as ImageButtonBarBinding and fourthIncluded as FooterBinding, plus recyclerView, swipeRefresh, topFrame, emptyStateLayout and secondIncluded. So both the field types and every lookup path are out of date.

I'm keeping the structure of bindViews and only remapping each view to its new field. For the nested layout that means includeEight.refreshLayout, includeEight.recyclerView, includeEight.contentLayout and includeEight.footerLayout. The error frame becomes frameTwo, the empty frame frameOne, and the error text and retry button come from includeTwo. The bars become includeFive and includeSix. For the flat layout I use swipeRefresh, recyclerView, mainContainer and emptyStateLayout, with topFrame and bottomFrame for the error and empty frames. The error text and button come from secondIncluded, and the bars from thirdIncluded and fourthIncluded. The fragment hosting this already reads includeEight.refreshLayout, recyclerView and footerLayout the same way, which gives me some confidence in the nested mapping. slidingGroup should still point at the empty frame, and the retry button must still call requestPage. Since secondaryBinding becomes FooterBinding, the local variables in the column show/hide logic change type too. The logic itself stays the same: show both bars at one column, hide them at two.

The collaborators need renaming rather than redesign. ArtworkGridFactory becomes ImageAdapter, which takes the same request manager, item size and rounded-corner options, and the event factory goes in through setEventListener. On PortfolioEventFactory, setPositionListener and setVisibleThreshold(5) become setEventListener and setPosition(5). On FeedUIChangeDispatcher, setPositionListener becomes setEventListener and attach becomes bindAdapter. The grid and column managers use bind instead of setup. Their callbacks become GridSettingView, with updateGridOptionTwo for list mode and updateGridOptionOne for grid mode, and ColumnListener. The stored grid preference is handled as before: a value of 1 calls updateGridOptionOne, anything else calls updateGridOptionTwo.

One change is more than a rename. The grid manager used to be attached to primaryBinding's root. I'm now giving setRootView secondaryBinding's root, because that is the bar the grid manager is bound to. This needs a look on-device to make sure the toggle animates the right bar. It is also still a `!!`, so a missing footer include crashes at setup, as the old call would have for the primary bar.

The filter store now exposes observeFilters. Its values reach the subscriber as plain objects, so I cast the settings to UserExploreSettings before ExploreFiltersMapper.map and cast errors to Throwable. A different runtime type would throw here, so that should be tested. The retry(2) wrapper and the cached filterStore.get() path stay as they are. The dispatcher's dialog callback also needs an explicit DialogFragment cast for showDialog. In appendItems I drop the explicit type annotations; the index checks stay identical.

Tests should check the following. Each bindViews overload wires the expected views and the retry button triggers requestPage. Column count 1 shows both bars and 2 hides them. The stored grid preference picks the right grid option. A fresh filter load maps settings and then shows items. The grid adapter still gets a visible threshold of 5 and the channel key as project id.